When sending a portrait to the TV fails because the bitmap is null, the user gets no feedback. When a portrait reply arrives, the message receiver stays registered. The user should see the "set TV portrait failed" error tip, and the receiver should be cleaned up once the reply is handled.

In startSendPortrait, the else branch for a null bitmap only logs. As the comment there says, nothing is sent and no timeout is scheduled. So no reply will come and the timeout will never fire, which means nothing else will tell the user it failed. The screen just sits there silently. I'll show the error tips bar from this branch using the existing string resource R.string.str_set_tv_portrait_fialed, calling tipsBarController.showErrorTipsBar directly. Routing it through the timeout path would be wrong, because no request is in flight.

In handlePortraitResult, BIND_TIME_OUT is removed first so that any reply stops the timeout, even one with an error opCode. The receiver registered for this exchange stays registered after that, though. I'll call unregisterMessageReceiver at that same early point so cleanup happens for every opCode. I still need to check that unregisterMessageReceiver tolerates being called twice, for example if the timeout path also unregisters. A test should pin down that a null bitmap shows the error tip, and that any portrait reply, success or error, leaves the receiver unregistered.